The pull-to-refresh base activity and several screens reference their reactive types through opaque names: a subscription holder typed b_2 with methods like c(), and error handlers typed g_2, imported from packages such as io.a.c and io.a.f. It is hard to tell what these do, and subclasses inherit the same unclear names. The screens should use the standard RxJava 2 types and method names, with lifecycle and refresh behaviour unchanged, so the code reads clearly and matches the library's documentation.

In this activity, mSubscriptions is a protected b_2 created at field init. c() is called on it in two places: at the start of onRefreshBegin, just before isPullToRefresh is set, and in onDestroy behind a null check. handleThrowable is a g_2<Throwable> with an accept(Throwable) method that throws Exception and logs through GLog.e. That shape matches RxJava 2's Consumer, and b_2 behaves as a disposable container. So I'm mapping them to CompositeDisposable and Consumer and renaming the calls to the library's method names.

c() has to become clear(), not dispose(). onRefreshBegin empties the holder and then a new page load starts. In RxJava 2, a disposed CompositeDisposable immediately disposes anything added later, so every refresh would quietly cancel its own request. clear() keeps the container usable. onDestroy calls c() too, and I keep clear() there as well so both call sites behave the same and behaviour stays as it is.

mSubscriptions and handleThrowable are protected, so subclasses probably call a(), c() or pass handleThrowable to b(...). They need a look and must move to add, clear and subscribe together with this class. The same renaming applies to the fragment counterpart (including mCompositeDisposable), TeamMemberApplyActivity and HeroPickActivity, where the scheduler import becomes AndroidSchedulers.mainThread(). A test should check that a pull refresh clears pending subscriptions while a later load still delivers, that onDestroy clears the holder, and that handleThrowable still logs the error.